The cloud file screens show their messages (rename success or failure, "no more data", load and query failures, and similar) through `ToastUtil`'s `show2` variant instead of the usual `show`. Every one of these messages should use the same standard toast, so the app looks and behaves consistently.

In this callback, `onRenamed` calls `ToastUtil.getInstance().show2` in both branches. When `errcode` is 0, it shows `file_rename_success` and posts a `RenameRefreshTask` on `listView` with a 300 ms delay. For any other code, it shows `file_rename_fail` formatted with `oldFileName`, and nothing is refreshed. The only thing I want to change is which toast method is called. The strings, the format argument, the branch condition and the delayed refresh all stay as they are.

I could make `show2` delegate to `show` inside `ToastUtil` instead. I would rather switch the callers, so that there is one entry point and `show2` can probably be retired later. That means the other rename callbacks, the no-more-data runnables, the list and query-dir callbacks, the preview activity and the delete listener all need the same swap. I still need to search the project for any `show2` callers that remain. A test should check that success shows the success text through `show` and schedules exactly one refresh 300 ms later. It should also check that failure shows the formatted message containing the old name and schedules no refresh.